The view holders, adapters, observers and utilities do their null checks and empty-list fallbacks through helper classes with opaque names, `o_2` and `y_2`. Nobody reading the code can tell what these are. The code should call the standard Kotlin runtime helpers by their real names instead, with identical behaviour, so the code is readable and depends on a known library. This applies across the affected files.

Right now `TransactionViewHolder` imports `cn.y_2` and `reflection.util.o_2`. It uses `o_2.checkNotNullParameter` on the binding, `o_2.checkNotNull` on the adapter's inflater, and `o_2.checkNotNullExpressionValue` on the date from `getDateForTH(item.tdatezone)`. When no trimmed parts survive, it sets `trimmedParts` from `y_2.emptyList()`. The call shapes and message strings match the Kotlin runtime's `Intrinsics` and `CollectionsKt` exactly. So the fix is to point at those directly. I don't want to wrap or rename the odd helpers locally, because that would add a second indirection for the same thing. I also don't want to drop the checks, because the null-failure messages such as "binding" or "getDateForTH(item.tdatezone)" should stay the same.

The same swap has to happen in `TransactionAdapter`, `ServiceAdapter`, `SchemeAvailedObserver`, `SignatureUtils` and probably a few other files. Every argument and message string stays as it is. I still need to check that kotlin-stdlib is on the compile classpath for these Java sources, and whether `o_2` and `y_2` have other callers before anyone deletes them. Edge cases: `CollectionsKt.emptyList()` returns an immutable list, which I'm assuming is what `y_2.emptyList()` returned, so code that later mutates `trimmedParts` needs a glance. A test should confirm that a null binding or parameter still throws with the same parameter name. It should also confirm that an empty date split still produces an empty array rather than an exception.